The v1 API does not yet describe public properties for catalogs of attack patterns, comments, custom events and pages. Without them these entities cannot be queried, filtered or sorted by their fields the way other entities can. Their main fields should be exposed as read-only. For catalogs, the field formerly called "version" is now "variant".

The Properties class already builds PublicProperties for several entities with PublicPropertyListBuilder, declaring each field with a UMapping and marking it readonly. Alongside this, the model's CatalogOfPattern field is being renamed from version to variant, and there are new renderers and output conversions for catalogs, comments, custom events and pages. Those entities still need property lists so the query layer can select, filter and sort on their fields. I am adding four lazy vals that follow the same pattern as the existing ones. For catalogs I expose name, plus description and variant as optional strings. For comments I expose message and relatedEntityType, using an enumeratum mapping over CommentEntityType. For custom events I expose date, optional endDate, title and optional description. For pages I expose title, content, order, category and relatedEntityType, using an enumeratum mapping over PageEntityType.

All fields are readonly for now. Updates probably belong in dedicated endpoints, so I am not adding update handlers. The optional mappings must match the model's Option fields, or the builder will not line up with the entity. I should check that the Page model really has an Int order field and a String category field. Tests should confirm that querying each entity returns these fields, that "variant" is the name used rather than "version", and that filtering on relatedEntityType accepts the enum values.